LegalEntity, the enum for the group company that holds a client's account, cannot be put into a Bundle or navigation arguments as a Parcelable. Screens and parcelable models that need to carry it, such as transfer data passed between screens, need it to travel the same way as the rest of their data.

Right now LegalEntity is a plain enum. Its constructor carries an id, shortName, URLs, backofficeEmail, phoneNumber and liveChatGroupId, and it implements no interfaces. That does not stop it from being a property of a @Parcelize model, which writes plain enums by name, but it does keep the enum itself from going into a Bundle as a Parcelable. The new transfer models, like TransferTransactionItem, are already annotated with @Parcelize, and other parcelable models probably need to hold an entity too. So the simplest move is to give the enum @Parcelize and make it implement Parcelable. I could write a custom Parceler that stores the id or name, but that is extra code for something the plugin already handles. Parcelize writes enum entries by name, not by their constructor values, so the URLs and contact details never cross the parcel.

One edge case: any class that holds a LegalEntity and is itself parcelized has to be checked to make sure it still compiles. A test should round-trip every entry through a Parcel and expect the identical entry back.